When someone listens to a chapter in the reader, nothing in the page's accessible description shows which paragraph is being spoken. Someone using a screen reader, or a test that reads the description, cannot follow along. The description should mark the lines of the paragraph currently spoken, and it should stay up to date as listening starts, moves on and stops.

Right now describe() builds the content description from the chapter name, the page's position out of the total pages, and the text of each line. Nothing marks the spoken paragraph. The drawing already knows it through listen and listenLine, but the description ignores both. Also, setListen, setListenLine, resetListen and the method that optionally resets listenLine only call invalidate(). So even if the description used that state, it would go stale whenever listening changes. I'll prefix "▶ " to each line whose getCommentIndex() equals listenLine, and only while listen is true. A paragraph split across pages then gets marked on every page it touches. When listenLine is -1 after a reset, no line should match.

Rather than hook the description into drawing, I'll call describe() from each of those listen setters next to invalidate(). describe() already returns early when there is no page. A test should check that the marker appears on the spoken paragraph's lines while listening and is gone after listening stops or resets. It should also check that the description's first line, the chapter and page, stays unmarked, since other tests parse it.